Two things misbehave on the home screen. On the "more news" list, if loading the next page fails, the load-more footer keeps spinning and never settles, so the user is stuck with an endless spinner and cannot try again. On the to-do tab, after a row is opened and marked read, a list refresh or rebind can show the wrong read markers on rows. Wanted: a failed page leaves the list idle with its existing items intact, and read markers stay tied to the right rows.

I'm covering two home-screen behaviours with tests in HomeTest. In InformationMoreActivity the first page of houseNews/list fills homeInformationAdapter with 10 items. When a later page request fails, the footer on srlRefresh probably never receives a finish call, so the refresh layout stays in a loading state. The fix belongs in the failure path of the paging request: it should finish the load-more and leave the adapter alone. The same pattern shows up in the sign and client lists, so I expect the change to reach several screens. The test opens the more-news screen, waits for 10 items, makes houseNews/list fail, pulls to load more, and asserts that the state returns to RefreshState.None with the count still 10. That checks that the footer stops and that no data is dropped.

For the to-do tab, clicking the first row already hides siv_is_read on that row. What I can't trust yet is that this survives a rebind. If the read state is set straight on the view and not on the item, notifyDataSetChanged either brings the dot back or, with recycled holders, hides it on the wrong row. So after the click the test forces notifyDataSetChanged and asserts the exact visibility pattern for the five rows: GONE for the first and VISIBLE for the other four. This pins the read flag to the data item. The test then opens WaitDetailsActivity as before.